The spring-animation helper is called with different parameter names in every view: tag, idTag, label or name for the identifier, and updateListener, onUpdate, floatSetter or propertyUpdater for the setter. Call sites should all use one consistent set of names, so each spring can be read and maintained the same way.

In BackgroundSystemView, both createSpringAnimation calls use the old parameter names. offsetSpring and darkSpring pass tag, updateListener (a lambda taking an ignored first argument and the value) and getProperty. The other views use their own mix of names for the same ideas. I am aligning every caller on animationName, valueSetter and valueGetter. The setter takes only the value and runs with the view as receiver. The getter is a receiver lambda with no arguments. Here that is easy: neither lambda uses the view argument, so the value setter just drops the `_` and the getters return currentOffset and darkness unchanged.

Nothing else in this file changes. The stiffness values of 500f and 200f stay the same, as do the coerceIn clamp on darkness, setStartValue(currentOffset) and the postInvalidate calls. The helper's own signature probably has to change to these names, and any call site I miss will fail to compile. A quick check should confirm that animateDark and the offset spring still redraw the view as they settle.